The RSI indicator builds both of its lines from each bar's high price, and its documentation says so. RSI is normally read from closing prices. Users comparing our values with any other charting tool see numbers that don't match, and the lines react to intrabar spikes rather than to where bars actually settled. RSI should be computed from closes, and its documentation should say so. The number of bars it processes should also come from the same series accessor that the moving-average, rate-of-change and SAR indicators use, so all panels cover the same range of bars.

Right now `RsiIndicator` takes `this.bars` from `this.data.getCount()` and sizes `rsiValues` as three rows of that length. For each period below the bar count, it seeds up and down sums from the period-1 changes between bars 0 and period-1 and stores the seed at index period. It then smooths each later bar with avg = (avg * (n - 1) + move) / n. Every comparison and difference in both loops reads `getHigh`. The class comment advertises high prices, so this is a deliberate but wrong choice of input, not a typo in one spot.

The fix is to read `getClose` wherever the seed loop and the smoothing loop read `getHigh`, and to correct the class comment. I am not touching the arithmetic. The seed at index period, the equal-bar case falling into the else branch with a move of 0, and the 50 shown when both averages are zero all stay the same. I could add a configurable price source, but the neighbouring indicators (`MaIndicator`, `RocIndicator`) are moving to closes in the same pass, and a switch nobody has asked for would only add surface. A hard-coded close matches what users expect.

For the bar count I am switching from `getCount()` to `getLastIndex()`, the same swap going into the MA, ROC, SAR and candlestick code. The array length and the loop bound `i < this.bars` both follow that value, so they stay consistent with each other. I still need to check what `getLastIndex()` returns relative to the number of loaded bars. If it is one less than the count, the final bar gets no RSI value, and the painting code that indexes `rsiValues` should be checked against that. Any other caller of `getCount()` elsewhere in the project probably needs the same look.

A test should feed a series whose highs and closes move differently and check that RSI at index period and at a few later bars matches a hand calculation on the closes, for example the up 6 / down 2 seed case. It should also check that a flat stretch of closes reads 50, that a period not below the bar count leaves its row at zero, and that the length of `rsiValues[0]` equals `getLastIndex()`.